UpgradeActivity keeps a public static reference to itself that is never released. After the screen closes, the reference still points at a finished activity. That leaks the activity and lets other code act on a dead screen. The reference should go away once the screen is destroyed.

Right now `currentActivity` is assigned in onCreate and nothing in this class ever sets it back. The doc comment even says it keeps pointing at the last instance after that activity finishes. Any caller that checks it for null to decide whether the upgrade screen is open gets a misleading answer. The static field also holds the whole activity and its view tree in memory. The natural place to release it is onDestroy, which the class doesn't override yet.

I clear it only if it still refers to `this`. A second instance can be created before the first one's onDestroy runs, for example on recreation or a second launch. Clearing it unconditionally would wipe the newer, live instance. I clear it before calling super.onDestroy. I'll also update the comment.

A test should pin down two things. After one instance is destroyed, the field is null. If a newer instance is created first and the older one is destroyed afterwards, the field still points at the newer one. Callers that use `currentActivity` still need a look to confirm they handle null.